The coroutine jobs that share history entries have names that don't say what they do. "ShareJob" and "ExportJob" don't show that one shares CSV and the other shares plain text, and comments about the item actions say "delete" and "edit". Rename everything so the code reads truthfully and is easier to maintain.

In CreatedHistoryActionListener, the CSV path calls createdListShareJob and exportListAsText calls createdListExportJob. The scanned-item side has the same pairing: QrItemActionClickListener sends action 3 to scannedItemExportJob and the else branch to scannedItemShareJob. Both kinds of job share something, so "Share" versus "Export" tells a reader nothing about the format. The comments in ExportOptionsClickListener go further astray: they describe action 4 as a delete branch and action 3 as an edit coroutine.

I'm only renaming. Changing what the jobs do is out of scope. The names will be createdListCsvShareJob, createdListTextShareJob, scannedItemCsvShareJob and scannedItemTextShareJob, so the format shows at every call site. Those two comments will now say "CSV share" and "text share". The CSV path keeps its non-empty check, and I change no signatures or dispatchers. I still need to search the project for any other callers of the old names, though the compiler will flag any I miss. A test should confirm that each menu action still reaches the job for the matching format.